The settings screen's activity is hard to read and maintain. Its fragment back stack and local broadcast handling go through members with short, unclear names such as `fragmentManager.c()`, `g()` and `a(...)`, a field typed `b.n.a.b_2`, a lifecycle override called `H()`, and a transaction type imported as `B`. Nobody can tell what these do without digging, and each fix risks a mistake. These calls should use the descriptively named AndroidX fragment and LocalBroadcastManager APIs, consistent with the other activities. Back navigation, queued broadcasts and receiver registration must behave exactly as they do today.

Right now the activity keeps a fragment manager typed `androidx.fragment.app.m` and fills it from `F()`. `onBackPressed` reads the stack size with `c()`. If there is more than one entry, it dereferences the top entry's name via `a(stackCount - 1)` and pops with `g()`. Otherwise it finishes. `replaceFragment` opens a `B` with `a()`, then calls `b(...)`, `a(tag)`, `a(0)` and `a()`. The broadcast side goes through `b.n.a.b_2.a(this)` and three different `a(...)` overloads for registering, unregistering and sending. There is also an override `H()` that only calls super.

The problem is not behaviour but legibility. The same letter `a` means nine unrelated operations, and only the argument types tell them apart. So I want each call named for what it does, using the public AndroidX types: `FragmentManager`, `FragmentTransaction` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The careful part is mapping each overload by its signature, not its letter. On the manager, `c()` is `getBackStackEntryCount`, `a(int)` is `getBackStackEntryAt`, `g()` is `popBackStackImmediate`, and `a()` is `beginTransaction`. On the transaction, `b(id, fragment, tag)` is `replace`, `a(String)` is `addToBackStack`, `a(int)` is `setTransition`, and the no-argument `a()` is `commit`. On the broadcast manager, the static `a(context)` is `getInstance`, `a(receiver, filter)` is `registerReceiver`, `a(receiver)` is `unregisterReceiver`, and `a(intent)` is `sendBroadcast`. `F()` becomes `getSupportFragmentManager`. The empty override `H()` becomes `onResumeFragments`.

I check these against the other activities that get the same treatment. There, `c()` becomes `getBackStackEntryCount`, `g()` becomes `popBackStackImmediate`, `f()` becomes `popBackStack`, `a(String)` becomes `findFragmentByTag`, and the broadcast `a(intent)` becomes `sendBroadcast`. Keeping one mapping everywhere matters, so a given letter never turns into two different APIs in two files.

I considered simplifying while I am here, for example dropping the no-op `onResumeFragments` override or using the asynchronous `popBackStack`. I decide against both. The immediate pop matters, because `onBackPressed` relies on the count it just read. Commit versus commitNow, and the `setTransition(0)` call, also stay exactly as they are, and the fully qualified broadcast manager type in the field stays as well. This is a renaming pass, and any behavioural change would hide inside it.

The edge cases are the ones the comments describe. The first screen is itself a back stack entry, so the `stackCount > 1` threshold must stay. Pending intents are sent in insertion order and then cleared, so each goes out once. The receiver registered in `onCreate` is unregistered in `onDestroy` with the same instance. `TransitionUtils.applyFragmentTransition` now receives a `FragmentTransaction`, so I need to check that its parameter type accepts that. The base activity's fragment-manager getter and resume hook also need a look, to confirm they line up with `getSupportFragmentManager` and `onResumeFragments`. A test should pin down the following. Pressing back with two entries pops one synchronously and keeps the activity open. Pressing back with one entry finishes the activity. `replaceFragment` leaves a back stack entry named after its tag. Intents queued while paused are delivered in order exactly once on resume. After destroy, the receiver no longer gets broadcasts.